The test KDoc comments still cite issue numbers, such as "(issue 10)" or "Issue 17:". Those numbers only mean something to whoever tracked the work, and they go stale. Each comment should describe the behaviour under test on its own, with no reference to outside tracking.

Several Robolectric test classes carry KDoc that points to issue numbers. In RoutePageTest, the class comment ends with "(issue 10)". The comment on aPreviewVideoPlaysWhileThePageIsResumedAndAFailureRetriesOnATap starts with "Issue 17:". HomeTabTest, GalleryTabTest, MineTabTest, TrackedEventsTest and MembershipTest follow the same pattern. A reader has no way to resolve those numbers from the source, and the sentence already states what is being checked, so the reference only adds noise.

I am going to strip the issue references and leave the rest of each sentence alone. For the "Issue 17:" case, the sentence then has to begin with a capital letter. I prefer deleting them over turning them into links or a shared convention, because the test names and descriptions already carry the intent. These are comment-only edits, so no behaviour changes and no test needs to pin anything down. I still need to search the other test files for any remaining "issue N" mentions so the cleanup is consistent.